Two small problems appear around sharing and showing the shortlist. When I share it by email, the chooser lists apps that are not email clients, or leaves some email clients out, because the MIME type is not a real email type. The dimmed popup also replaces all of its window's flags, so its other window behaviour is lost. Both should work as expected.

The email share builds an ACTION-style intent with a subject and an HTML body from getCandidatesIDs, then sets the type to "text/rfc822". That is not a standard MIME type. Email apps usually register for "message/rfc822", so the chooser does not match them reliably. Switching to "message/rfc822" is the usual way to aim a share at mail clients. The subject, body and chooser title stay as they are.

In the dimming code, the popup container's WindowManager.LayoutParams are fetched and then flags is assigned FLAG_DIM_BEHIND. That wipes out any flags the popup window already had, such as the ones that control touch and focus, so the popup can behave wrongly once dimmed. OR-ing the flag in keeps the existing flags and still sets dimAmount to 0.3f before updateViewLayout. The stale comment needs updating to match. A test should check that the flags from before the call survive it and that FLAG_DIM_BEHIND is set. It should also confirm that the share chooser offers email apps.